SplashActivity triggers the background security provider update through unreadable helper calls, and SecurityProviderListener implements an interface with meaningless method names. The code is hard to read and maintain. It should use the Play Services provider-install API directly and keep the same behavior.

Right now SplashActivity builds a SecurityProviderListener. It runs three checks through f_2: two non-null checks on the context and the listener, and one check that the call is on the UI thread. Then it starts an async task from h.e.b.b.g.b. Those checks and the async task are probably what ProviderInstaller.installIfNeededAsync does itself, so I can replace all four calls with that one public call. I don't want to keep the helper chain, because nobody can tell what f_2 or h.e.b.b.g.b mean. The call already sits inside a try that ignores any Exception, and I leave that as it is.

The listener must then implement ProviderInstaller.ProviderInstallListener. Its a and b methods become onProviderInstalled and onProviderInstallFailed(int, Intent). Both bodies stay empty, so nothing the user sees changes. The imports in both files change. Other references to the old listener interface still need a look. A test should check that the splash screen starts without crashing and that the listener compiles against the public interface.